The `Context.brandName()` extension in app.brand is only a thin wrapper around `getBrandName` and duplicates it. Remove the wrapper so brand names come from a single lookup, and keep article print job names reading "brand model, subtitle" as they do today.

In the print path of ArticleFragment, the job name is built from `context.brandName()`, `context.modelName()` and the subtitle. In app.brand, `brandName()` simply returns `getBrandName(this)`. Keeping two spellings of the same lookup invites drift, so I'm dropping the extension and calling `getBrandName(context)` directly. The context is still `requireContext()`, so the resulting string is identical. I'm leaving `modelName()` as an extension. It carries real logic: it reads the active manual from the application's `mManualStore`, so it isn't a redundant alias.

Removing the extension breaks every remaining caller, and the ArticleFragment import changes from `brandName` to `getBrandName`. Other call sites of `brandName()` probably exist across the app, and each one needs the same switch, so I still need to search for them. A test should confirm that the print job name still reads "<brand> <model>, <subtitle>" with the same brand text as before.